Ad-hoc downloads can crash with a NullPointerException when a download is cancelled or torn down while the worker thread is still in its retry loop. The callable reads its file download controller field over and over, and another thread can clear that field or change the cancelled flag in between, so a retry, a limit update or a sync toggle dereferences null. A cancel racing an in-flight download should end the loop quietly, without giving up more retries than today or changing how errors are reported for ordinary failures.

Right now the callable keeps a plain `fileDownloadController` field and a plain `cancelled` boolean. Both download loops (the non-pausable one and the one gated by `waitIfPaused2()`), along with `shouldRetry` and `shouldRetryPausable`, read `this.fileDownloadController` directly each time they need it: to call `download(...)`, to bump the limit through `setDownloadLimit(getDownloadCount() + 1)` (or reset it to 0 while paused), to compare `getDownloadCount()` against `getPendingCount()`, and to call `setSyncEnabled(false)` before the next try. If another thread nulls the field on cancel or cleanup, any of these reads can hit null in the middle of a sequence. Without `volatile`, the worker thread may also not notice the new value or the `cancelled` flag in time.

The cause is two things together: state that another thread probably writes is not visible across threads, and one logical step reads that state several times. Declaring both fields `volatile` deals with visibility. The repeated reads are a separate issue. In `shouldRetry`, for example, the field is read four times, and it can turn null between any of those reads. So I take a single local snapshot at the start of each step and use only that local for the rest of the step.

I could guard every access with `stateLock`, which is already a field. But holding a lock across `download(...)` would block whoever cancels until the network call finishes, which defeats the point of cancelling. I could also move the null check inside each call site and keep reading the field, but that only makes the window smaller. A volatile field read once into a local has no window at all and costs nothing.

Next, the semantics when the snapshot is null. At the top of either loop, a null controller means the download is gone, so I break. The loop then exits the same way the pausable loop already does on cancel, with the last exception (or null) left in place. In the retry helpers, a null controller skips the limit update and counts as hitting the cap, so `retry` stays false. `errorCode` is still set before that check, so the code the caller sees does not change. Before `setSyncEnabled(false)` I read the field again instead of reusing the loop's local. If it has become null since the download call, there is nothing left to toggle, and the next iteration's check will break out anyway.

One edge case: in the non-pausable loop, a null controller found inside `shouldRetry` makes `retry` false. That sends the code down the error-wrapping branch, so a cancel that races a failure there surfaces as a `ModelException` carrying the recorded code. This is the same outcome as hitting the cap, and I keep it. The pausable path already treats `cancelled` separately and does not wrap. The `cancelled` reads there now benefit from `volatile`. Nothing outside this class needs to change, though whoever clears the field on cancel probably deserves a look to confirm it really writes this field.

Tests should cover three things. First, nulling the controller from another thread while `download` throws must not produce a NullPointerException and must end the loop. Second, a null controller inside either retry helper must return false and still leave `errorCode` set, to `err_httpcode` for non-model exceptions. Third, with the controller present, the paused path still resets the limit to 0 and the normal path still raises it to one past the count.